The search screen's code is hard to read because of poor local names. The text watcher callbacks use meaningless parameter names (i, i1, i2). The keyword-length filter and its width helper call their running total "depth". The history list binder holds its keyword view in a misspelled variable. Anyone touching the keyword cap or the history list has to work out what these names mean first. I'd like them renamed to say what they hold, with no change in behaviour. The 40-unit cap, the width counting and the history click handling should all work exactly as now.

The keyword filter works out how much room is left under the 40-unit cap. It takes 40, subtracts the width of the current text, adds back the width of the range being replaced, and subtracts the width of the incoming source. It keeps the source if the result is at least zero and returns an empty string otherwise. The result is stored in a double called depth, and then it passes through an extra target variable before being returned. textWidth also accumulates into a variable called depth. It counts 1 for codes 1 to 126 and 2 for everything else, and rounds at the end. Neither use has anything to do with depth, so I'll call the filter's value remaining and the helper's accumulator width. I'll also return the ternary directly and drop target, since that variable adds nothing.

The TextWatcher overrides currently take i, i1, i2. I'll name them after what the framework passes in: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to be careful not to carry one set over to the other. onTextChanged only checks charSequence for emptiness, so the renamed ints stay unused there. In bindItem, aVlue becomes keywordView, which matches holder.getKeywordView().

These are renames of local variables and parameters plus one inlined temporary, so nothing outside the file should depend on them. The comparison stays remaining >= 0 and the empty-string fallback stays the same, so boundary behaviour is preserved. I'll still confirm the file builds. A test should keep the documented cases: with 38 units used, "ab" is accepted and "abc" is rejected, and "ab中" measures 4. It should also cover replacing a selected range, since the replaced width is added back. NUL and DEL should still count as 2.